When connecting to the ADFz Common Components Server fails, the "DTSP Connection Error" dialog is supposed to tell the user what went wrong. It either shows the exception message or the configured host and port from ConnectionDetails. The connection attempt probably runs off the UI thread, so these error dialogs do not reliably appear and may cause a second failure instead. The user then gets no clear feedback about the failed connection. The error dialogs should always be shown properly, whichever thread hits the failure.

In ManageHostConnection there are two catch blocks, and each has two branches. One branch runs when the exception has a non-empty message, the other falls back to the ConnectionDetails host and port. All four branches call MessageDialog.openError directly, using Display.getCurrent() to find the parent shell, and then log through LogManager. This code probably runs in a background thread or job. If so, Display.getCurrent() returns null there, and any SWT widget access from that thread fails with an invalid thread access error. That would explain why the dialog never appears.

My fix is to wrap each openError call in Display.getDefault().syncExec with a Runnable. Inside the Runnable, Display.getCurrent() then returns the UI display and the existing shell lookup works unchanged. I prefer syncExec to asyncExec because it keeps the current order: the dialog is shown before the LogManager.error call, which stays outside the Runnable on the calling thread. The cost is that the background thread blocks until the user dismisses the dialog. That seems acceptable for a fatal connection error. I considered moving the whole connection attempt onto the UI thread, but that would freeze the UI while the network call runs.

The Runnable captures the caught exception e. It has to be effectively final, or final if the project builds with an older Java level, so I still need to check the compiler level. A useful test triggers a connection failure from a non-UI thread, once with and once without an exception message. It should confirm that the dialog opens with the right text and that no invalid thread access error is raised.